When the app is opened from a shared cycle-path link, it jumps to the official cycle paths tab. It then jumps there again on every later resume, pulling the user away from whatever tab they chose. A cycle-path share should be handled once, the way a trip share already is.

In MainScreen's resume handling, the intent data is checked only when the "SharingAlreadyUsed" extra on getIntent() is false. The trip-share branch sets that extra after handling the link. The cyclepath branch, taken when the host is "cyclepath" or when GlobalDataManager holds "SelectedCyclePathId", does not set it. So the same intent keeps matching, and forceSwitchTab("BfR", ...) fires on every resume. The existing comment even records this gap.

The least surprising fix is to mark the intent in the cyclepath branch before switching tabs, the same way the trip branch does. That keeps one mechanism for both kinds of share. I am not adding a separate flag or clearing the intent data, and I update the comment to match. One edge case remains. The branch can also be entered through the "SelectedCyclePathId" global value with no cyclepath host, and the mark then stops that global value from triggering the switch again. That global is probably set somewhere else, and I still need to check whether it is meant to cause repeated switches. A test should open the app from a cyclepath link, pause and resume it, and confirm the tab is forced only once.